The prices view holder no longer builds: the display and pricing code has moved on. `AppState.priceType` now yields a tax mode instead of full/favorite price types, and price formatting now lives on a `Formats` object. The view holder needs to follow both changes so the cart prices show again.

`PricesUpdater` picks the price to show by switching on `appState.priceType`, with `PriceType.FULL` giving `it.price` and `PriceType.FAVORITE` giving `it.discount`. It also imports a top-level `formatPrice` from `app.display`. Both no longer line up with the rest of the project. The price type is now probably `app.catalog.TaxMode`, with `WithTax` and `WithOutTax`. Formatting now sits on `Formats`, the same way the CSV and PDF download helpers now call `Formats.formatDate`. I am keeping the mapping as it was: the with-tax case takes `price`, and the without-tax case takes `discount`. That way the displayed values stay the same and only the names change.

The `when` is used as an expression, so it must stay exhaustive over `TaxMode`. If `TaxMode` gains more cases, this stops compiling, which I want. I still need to check that `priceType` really returns `TaxMode` now and whether the `PriceType` import is still used anywhere. A test should check that each mode shows the right field and that the quantity text is still set.